If the system cancels a touch on the scanner's shutter button, for example when the notification shade is pulled over it, the button must not stay held. A later click, such as one from TalkBack or a keyboard, should still take the picture and open the editor. Nothing currently checks this, so a regression could go unnoticed.

I want a regression test for a shutter touch that the system cancels. A touch-down probably puts the shutter into a pressed or held state. If the cancel does not clear that state, a later accessibility or keyboard click could be ignored or misread, and the user would be stuck on the capture screen. I still need to check how the shutter's touch and click handling treats ACTION_CANCEL. The aim is to pin the behaviour down, and this file is the only one I am changing.

The test calls start() and openScanner(), then finds R.id.ds_shutter_button on screens.top(). It dispatches an ACTION_DOWN and then an ACTION_CANCEL, both built with MotionEvent.obtain at (1, 1), so the events go through the view's real touch path. I use dispatchTouchEvent rather than poking internal state. I send a cancel rather than ACTION_UP because an up would count as a click by itself and hide the case. After run.idle(), takePicture() stands in for the click, and the test asserts that EditorActivity ends up on top. It needs the MotionEvent import.